The customer-service chat screen has fallen out of step with the chat adapter and the pull-to-refresh view it uses. Its calls for reading a message row by position and for ending a refresh no longer match those components. Bring the screen back in line so that removing a message, loading older history and stopping the refresh spinner work again.

CustomServiceActivity reads rows out of messageAdapter by index in two places. The first is when a message is withdrawn: it walks the list, matches messageId ignoring case, removes the row and posts msgRemoveMessage. The second is when it finds the first non-null message id to use as the start of the history page. Both use getItem(i), which probably no longer returns a MessageItem now that the row model is the new MessageItem base class, with TextMessage, ImageMessage and EvaluationMessage under it. The adapter offers getMessage for that. I'm keeping the loops as they are and changing only the accessor, rather than casting getItem's result the way some popups now do. The getMessage call is typed, and a cast would hide a mismatch until the code runs.

The refresh handler must still stop the indicator even when nothing loaded. That call becomes finishRefreshing, so the refresh widget's API probably changed too. A test should confirm that a withdrawn message drops out of the list and that refreshing an empty page still stops the spinner.